When a goods list opened from a classify tag, or a search result, has fewer goods than one page (50), the list's footer does not say that nothing more is left. It should show the "no more" message (recycler_swipe_more_not) as soon as such a short list loads. Otherwise users may keep pulling for more goods that will never arrive, or wait on a footer that never settles.

The tag list and the search result screens page their goods 50 at a time and show a load-more footer, tv_load_more_message, at the end of recycler_view. When the first page comes back shorter than a full page, the footer probably stays in its loading or hidden state instead of saying there is no more. The likely cause is that the screens only end the load-more state when a later request returns empty. I want a page shorter than 50 to mark the end at once. Checking the length of the returned page against the page size is better than firing one more request just to get an empty reply: it saves a round trip and shows the right footer right away. Both screens need the fix, and the exact code that sets the footer's state on each still needs a look.

The test opens the first classify item from the home screen, follows to the list, and checks that the last adapter item is the footer showing recycler_swipe_more_not. It then searches for 虾, expects three rows, and checks the same footer text. A small helper reads the footer and returns null unless both the footer and its message are visible, so a hidden footer fails the check rather than passing quietly.